AppState's names misdescribe what it holds. The feed's category array from SplashActivity sits under "favorites". The preferences key for the saved favourite channels is called "defaultJson". The broadcast action that makes the player start a new station is reached through "playerClassName". Anyone reading the main screen, the player or the tests gets misled. I want these accessors renamed to say what they mean, with behaviour unchanged.

Right now MainActivity.loadCategories walks AppState.getFavorites() and builds one ChannelList per entry from "cat_id", "cat_name" and "cat_list". So that array is really the category feed. The user's actual favourites live in SharedPreferences under the key from getDefaultJson(). RadioStationActivity writes the Gson form of each channel under that key when the star is tapped, and removeFavorite reads the same key back. MainActivity's rl_fav handler reads it to list the favourites. The player's "play new audio" broadcast is sent with getPlayerClassName(), which sounds like a class name rather than an intent action. With "favorites" meaning two different things, a reader gets lost. I'll rename these to categories, favoritesKey and playNewAudioAction. Introducing a separate store would change behaviour; a rename does not. The stored key's string value probably should not change, or favourites users already saved would vanish. I still need to check that AppState keeps the same value and only renames the properties.

Every caller has to follow. That means MainActivity (its log lines and the loadCategories doc comment too), RadioStationActivity's add and remove paths, whatever registers the receiver for the action, and the tests. MainScreenTest, BrowseScreensTest, PlaybackTest, SplashFeedTest and PlayerScreenTest all set or read these. PlayerScreenTest should still pin the round trip. Tapping fav stores one "Talk Radio" entry with its ch_url under favoritesKey. The icon survives reopening. The favourites screen lists it. A second tap leaves the array empty.